AutoLinearLayoutManager's child-measuring helper calls RecyclerView.Recycler methods with unclear single-letter names, so it probably doesn't build or behave reliably against the support library. It should measure its first child through the recycler's normal public methods so wrap-content lists size themselves correctly.

Right now measureScrapChild asks the recycler for a view with recycler.c(0), measures it, adds the layout params margins into measuredDimension, and hands it back with recycler.a(view), all inside a try/catch that only prints the stack trace. The names c and a are unclear and probably don't resolve on the public RecyclerView.Recycler. So the helper either fails to compile or falls into the catch and leaves measuredDimension unfilled. I'll call the documented equivalents instead: getViewForPosition to obtain a bound view and recycleView to return it to the pool. Reaching those methods through reflection is the other option, but it adds fragility for no gain.

The measuring logic, the null check and the catch stay as they are. With an empty adapter, getViewForPosition(0) should throw, and the existing catch absorbs that. A test should check that in a wrap-content RecyclerView the measured width and height equal the first child's size plus its margins, and that an empty adapter doesn't crash.